Shared mutable flags are passed between lambdas, continuations and dispatch tasks using two different kinds of holder. Object references already use Kotlin's standard ref type, but booleans and ints go through the project's own holder classes. This inconsistency is easy to get wrong. The argument slots in the dispatch tasks are untyped, so a holder of the wrong kind compiles and only fails when it is cast at run time. All boolean and int flags should use the standard Kotlin ref types that already back the object refs, with behaviour unchanged.

In DispatchTask7 every action receives its arguments through four untyped slots and casts them on entry. Object references already arrive as kotlin.jvm.internal.Ref.ObjectRef, but boolean flags arrive as BooleanHolder and are read or written through its value field. This happens in several places: the DummyPlayback reset case computing changed, case 16 checking firstFlag or secondFlag before posting the guarded follow-up, case 15 setting started after the state swap and log, the guard-checked case setting ran, and case 3 storing the accept result into accepted.

The risk comes from the slots being typed as Object. Whoever builds the task decides which holder type goes in, and the task casts to whatever it expects. If one side switches holder kinds and the other does not, nothing fails at compile time. The cast throws when that action first runs. Having two families of holder, one standard and one local, makes that mismatch likely.

I am moving the boolean flags to Ref.BooleanRef and reading and writing element instead of value. This mirrors how ObjectRef is already used in the same switch, and it matches the Ref types the surrounding Kotlin code uses for captured locals. I could keep BooleanHolder everywhere, or wrap one type in the other. Either choice would keep a second family of holders for no benefit and would leave the ObjectRef usage as the odd one out. Converting to the library type removes the duplication.

The logic in each case must stay exactly the same. Case 3 still assigns the accept result as part of the condition, so accepted always records it, and the candidate is set only when it is true. In case 15, started still becomes true only after the compare-and-set loop and the log call. In the guard case, ran is still left unchanged when the active guard is not the same instance. Case 16 still reads guardRef.element only after the flag check. I assume both holders start out false, as BooleanRef does. I should confirm that nothing created a BooleanHolder with a true initial value that now needs an explicit assignment.

Because the casts are unchecked, every producer and consumer of these flags has to change in the same step. That covers the SuspendCallContinuation2 fields, the constructor parameters of RefreshLauncher and RangeSearchLambda, and JsonStreamReader and JsonParseContinuation. In those files the int counters move from IntHolder to Ref.IntRef as well, because they share the same paths as the boolean flags. The limit and total comparisons then read element. Any place that constructs a DispatchTask7 with kinds 3, 15, 16 or the others touched here still needs a look, so that it passes BooleanRef instances. After that I will search for remaining BooleanHolder and IntHolder references and decide whether the classes can be deleted.

Tests should run each affected kind with real Ref instances and check the flag afterwards. Case 3 should give true with the candidate set when accept succeeds, and false with no candidate when it fails. Case 15 should set started after the playback state is updated. The guard case should leave ran false when the active guard is a different instance. Case 16 should post only when either flag is true. An end-to-end paging run through JsonStreamReader should confirm that the next offset is computed against total.element and that failed is set on a caught error. Together these exercise the casts and would catch any leftover holder of the old kind.